In CameraMediaSource, the deprecated setSourceMode uses vague names, `val` for its parameter and `oldVal` for the previous mode. This fits a wider naming cleanup across the media code. The names should make clear the values are source modes, and nothing about how switching behaves may change.

Today setSourceMode(int val) copies sourceMode into oldVal and stores val before comparing. If the mode is unchanged, it returns. Otherwise, leaving SOURCE_MODE_LIVE pauses liveControl. Leaving any other mode goes to the else branch, which by the comment pauses playback and resumes live whatever the new value is. "val" says nothing about what the value is, so I am renaming it to mode and oldVal to oldMode. This matches the other renames in the sweep: scanIntent for the scanner intents, fileName, and the setWidth spelling fix.

The method is deprecated, so I leave its odd store-then-compare order and its else branch alone. Only local names change. The public signature keeps the same type, so callers still compile as before, and Java does not bind parameter names at call sites. A test, if any, should check that setting the same mode again does nothing. It should also check that leaving live calls liveControl.pause() and nothing else.